The base activity's status-bar helpers call the immersion bar library through terse, unclear method names like a and b that are not its documented API. Light mode, dark mode and teardown should call the library's readable methods instead, so the code builds against it and stays understandable.

Today initImmersionBarLight and initImmersionBarDark call immersionBar.a(false).a() and immersionBar.a(true).a(), and onDestroy calls immersionBar.b(). Nothing in the names says which call sets the dark-font flag, which applies the settings and which releases the bar. Subclasses are moving the same way: BaseActivity and the Kotlin activities override onImmersionBarInit with an ImmersionBar parameter; BaseActivity calls statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and the Kotlin activities call init. So this class should use statusBarDarkFont(false or true) followed by init, and destroy in teardown. A rename is all that is needed, with no wrapper and no change in behaviour.

The guard logic stays as it is. The light and dark helpers still dereference immersionBar directly, so the NullPointerException the comment warns about (when useImmersionBar returns false) still applies. destroy stays behind the null check, and it still runs before EventBus unregistering. A test should check that the light helper applies a non-dark font, the dark helper applies a dark font, and destroy runs only when a bar exists.